The download test task fetches the file body over a fresh stream instead of the connection it has already set up and connected, so that connection goes unused and a separate request is made. Also, cancelling a download still reports it as finished to the listener. Cancelled downloads should not be reported as downloaded.

Right now a `URLConnection` is opened and `connect()` is called on it. Then the body is read through `url.openStream()`, which opens a new connection, so the one just connected is never read. I want to wrap `connection.getInputStream()` in the `BufferedInputStream` so the body comes through the connection that is already open. The comment above it, which speaks of `URL.openStream`, has to be updated to match.

The read loop already checks `isCancelled()` between reads of up to 10 KB. After the loop, though, `onFileDownloaded()` is called no matter what, so a cancelled transfer looks complete to the listener. I'll guard that call with `!isCancelled()` and change the loop comment to say the callback then does not follow. `output.flush()` still runs after the check either way. A test should cancel partway through and assert that `onFileSaving` fired but `onFileDownloaded` did not. It should also confirm that a normal run still fires `onFileDownloaded` once.